The test harness that stands in for Android and the native side can already drain and print the activities the game starts, and answer the ones started for a result. Tests in the game's own package cannot reach that step, though, and it only prints what was started, so a test cannot check it. I want tests for sharing, purchases and video ads to run the same drain-and-answer step and then inspect the activities that were started: how many, which action, package and extras. That way, for example, a failed purchase after destroy can be shown to start nothing.

Today `Start.answer(Activity)` is package-private and returns nothing. It joins every thread whose name starts with "Thread-" for up to 5000 ms and idles the main looper. It then pulls each intent from `getNextStartedActivity` and prints it. After that it walks `getNextStartedActivityForResult`, skips negative request codes, and answers each one. A purchase action gets `InAppBillingService.answer`, and anything else gets RESULT_CANCELED before going back through `receiveResult`. The new tests live in `com.framework.common` and subclass an `AppRunner` there, so they cannot call this method from `nativeside`. They also need the started intents as values, not as console output.

The smallest fix is to make `answer` public and have it collect the intents it already drains from `getNextStartedActivity` into a `List<Intent>`, which it returns at the end. The printing and the answering of for-result activities stay as they are. I'm not adding a separate getter. The queue is consumed as it is read, so a second call would find it empty, and the tests must read it at the same moment the answering happens. The local `started` currently names the `IntentForResult` in the second loop. I'll rename that to `forResult` so `started` can name the returned list without shadowing.

A few edge cases follow. The list holds only what comes off the plain started-activity queue. A chooser launched with `startActivityForResult` probably shows up there too, but the share tests' expectation of exactly one intent depends on that and still needs a look. When nothing was started, for instance a purchase after the activity is destroyed, the method must return an empty list, not null. The other callers of `answer` in `Start` can ignore the return value. The tests should pin down that the returned list size matches what was launched and that the action, package and extras are correct.